Remove the redundant casts where a double[] is cloned before windowed processing in ArrayOps. Since Java 5, cloning an array already returns the array's own type. The explicit cast is noise and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In both ema and the private window helper, when the source and destination arrays are the same object, the code copies the source first. That way later writes into dst do not corrupt values that are still to be read. The copy is written as (double[]) src.clone(). Since Java 5, clone() on an array is covariant and already returns double[], so the cast does nothing. It probably shows up as an "unnecessary cast" warning, and that warning is the reason for this cleanup.

I only drop the cast and keep the aliasing check and the cloning unchanged. Aliased calls still work on a private copy, and non-aliased calls still read src directly. Other files may carry the same idiom and probably deserve the same treatment. Existing tests that call ema with src == dst should keep passing without change. That case is the one to confirm, since it is the only path that touches the clone.